In EditorStateHandler, the parameter of storeState and restoreState carries an "a_" prefix (a_table), which breaks the naming style used elsewhere. Rename it to a plain name so the code reads consistently. Behaviour, including the undo/redo location handling, must stay exactly the same.

Both storeState and restoreState take a Hashtable named a_table. That prefix is a leftover style that nothing else here follows, so I am renaming it to table. Neither method has another local called table, so the rename is mechanical and cannot shadow anything. The logic stays exactly as it is. storeState puts owner.getLocation() under "location" plus the size plus one. restoreState reads back "location" plus the current size, then calls setLocation, restoreZoom and setModified using undoRedoManager.canUndo(). The existing comments already say that restore assumes only storeState added entries.

These are interface methods from StateEditable, and parameter names are not part of the signature, so callers and the interface need no change. Other files probably get similar renames and deserve a quick look. No new test is needed. The existing undo/redo tests should pass unchanged, with a store followed by a restore returning the original location.